Several Rx extension files import io.reactivex.Observable under the alias e_2. The alias means nothing, so every extension signature for StockPositionResult, StockHoldingResult and the cell models reads as e_2<RxOptional<...>> returning e_2<String>. A reader cannot tell what type these receivers and return values are without scrolling up to the imports. I want these files to refer to Observable by its real name. The cleanup should change no behaviour: every extension keeps its name, receiver, parameters, defaults and mapping logic. Callers should not notice any difference.

Each file here imports io.reactivex.Observable as e_2 and uses that alias for every receiver and return type. In the stock position file that means orderAmount, holdingAmount, sellablePositionAmount, totalAmount, totalAmountLabel and hasOrderAmount. They all extend e_2<RxOptional<StockPositionResult>> and return e_2<String> or e_2<Boolean>. Their bodies chain mapOptional, formatDecimal, putParentheses, formatBoolean and orDefaultBoolean, and none of that logic involves the alias. The alias only hides what the receiver type is. Where it came from is unclear to me, but keeping it gains us nothing.

The fix is to import Observable under its own name and write Observable wherever e_2 appears now. I considered a typealias as an alternative. It would keep the short form but still add a second name for a well-known type, so using the real name is clearer. Since an import alias only renames at compile time, the compiled signatures stay the same. Callers in other files refer to these functions through their own imports and receivers, so they should probably need no edits. I still plan to check for any code that imports e_2 from these files.

Edge cases are minor. I need to check that none of these files already imports another class named Observable, for example from android.database or java.util. If one does, dropping the alias would create an ambiguity. In the files I am touching, the alias is the only Observable import, so the plain import resolves cleanly. I also have to catch every use, including the multi-line signatures, and not only the one-line ones. In the position file those are orderAmount, holdingAmount, sellablePositionAmount and totalAmount, whose return types sit on their own lines. Missing one would fail compilation, which at least means no miss can slip through unnoticed. Some lines get longer now, such as the totalAmountLabel and hasOrderAmount signatures. That only affects formatting.

The same alias appears in sibling files, and they should get the same treatment in this pass so the convention stays consistent. That covers the StockHoldingResult extensions, the MarginSummaryCellModel extensions (issueInfo, longShortTypeColor, finalDate and others) and the internal CyveTraCellModel properties and functions such as name, positionAmount and hasOrderAmount. Afterwards I will search the codebase for any remaining "as e_2" imports.

Because behaviour must not change, existing tests on these extensions should pass without edits. If coverage is thin, a useful test would pin hasOrderAmount: a missing position or an unparsable order amount yields false, and a positive amount yields true. It would also check that totalAmountLabel picks the matching string resource in each case. A third check would confirm that orderAmount wraps its text in parentheses and appends the unit's localized name only when unitType is given. These tests guard the semantics that a rename must leave untouched.